The activity graph always shows its time labels in the device's time zone. When a user has a time zone stored in their preferences, for example a driver working in a different zone from the phone's setting, the HH:mm labels on the timeline do not match that user's local time. The grid lines also fall on whole steps of UTC rather than of local time. In zones with a non-hour offset, the "full hour" lines then land on odd minutes. The chart should show times, and place its grid lines, in the user's stored zone when one is set, and in the device's zone otherwise.

Right now the chart formats labels with a SimpleDateFormat("HH:mm") built with the device locale and no explicit zone, so it uses the device default. The grid loop snaps the first line with firstVisible - floorMod(firstVisible, step). That aligns lines to multiples of step in epoch seconds, which means UTC. For a zone such as +05:30 an hourly line ends up labelled hh:30. Fixing only the formatter is not enough. The snapping has to use the same zone as the labels, or the labels stay on odd minutes.

I'll resolve the zone once and lazily. It reads the "time_zone" string from App.instance's user preferences component, and an empty value means the device default. I'll wrap the read in runCatching so the view still works when the app singleton or the preferences are not ready, for example in a layout preview, and it falls back to the default then. Keeping it lazy also means nothing is read during construction. The formatter becomes lazy too, with that zone set on it. For the grid I add the zone's offset at firstVisible, converted from milliseconds to seconds, before taking floorMod. Lines then sit on whole local steps. One edge case: I take the offset only at the start of the visible range. If a DST change falls inside the view, the lines after it shift by the DST delta until the user scrolls. I accept that for now. An unknown zone id makes TimeZone.getTimeZone return GMT, which probably deserves a look.

A test should set an ID like "Asia/Kolkata" in preferences and check that the first line with an hourly step falls on :00 local time with a matching label. It should also check that an empty preference keeps the device-zone behaviour.